The teaching-list click listeners call null-check and error helpers through an unclear path, `e.e.b.b_2`, with the one-letter methods `d` and `f`. Nobody can tell what these calls do. They should call the standard Kotlin runtime checks directly, so a reader knows what happens when `this$0` or a required view is null.

Today `onClick` in PsalmsFourthOnClickListener calls `e.e.b.b_2.d(btExams, "this$0")` to guard the activity reference. When `difficultiesVerse2` or `difficultiesTitle` is null, it calls `e.e.b.b_2.f(...)` with names like "id_ens_12_2" or "id_text_12", followed by `throw null`. Both helpers take only an object and a label, or just a label. That suggests a parameter null check and an uninitialized-property error. The name `b_2` says neither. I'll route them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. That way the intent reads plainly, and the listeners share one helper that is already documented instead of a private one.

The same swap is needed in the sibling listeners: James, Matthew, John, PsalmsAlt, Psalms, LukeSeventeen and probably others. I'm keeping `throw null` after each throw helper because it makes plain that control never continues past the helper. The label strings and the order of color cycling before the title check stay as they are. I'm assuming `b_2.d`/`f` behave the same as the Intrinsics calls, and I still need to confirm that. A test should check that a null `difficultiesVerse2` throws an UninitializedPropertyAccessException naming "id_ens_12_2", and that a null title names "id_text_12".